The local variable in CreateEventTypeActivityContent that holds the solo/group kind passed to the options route is named `arg`. That name says nothing about what it holds, so the start-route logic is harder to read. Rename it to describe its meaning, with no change in behavior.

When an eventTypeUuid is present, CreateEventTypeActivityContent picks Constants.EventTypeKind.GROUP or SOLO from isGroupEvent. It then passes that value to CreateEventDestination.CreateEventTypeOptions.createRouteWithArgument. When the uuid is null, it uses the CreateEventTypePermutations route. The value is stored in a local called `arg`. That name only repeats the role of a function parameter. The comment above it has to explain that the group flag selects the kind argument. A name like `eventKind` says that directly and matches the EventTypeKind constants it holds.

This is a pure rename inside one branch. The variable is local and used only on the next line, so nothing else in the file or project needs to change. Routing behavior, the null-uuid branch and the comment stay as they are. I'm not inlining the expression into the call, because the named local keeps the line readable. No new test is needed. Any existing test that checks the start route for solo versus group should still pass unchanged.